The sensor list mapper's signature uses the local name SensorEntry instead of the platform's android.hardware.Sensor, so it is unclear what type it accepts. Other files are dropping their local aliases too. Callers and readers should see the real sensor type, and the signal output must not change.

SensorListSignalMapper.toSignal takes an Outcome<List<SensorEntry>, SensorSource.Failure>. For each sensor it builds a map of ten fields (name, vendor and so on), read as they are with no conversion. SensorEntry is probably just another name for android.hardware.Sensor. The same kind of indirection is going away elsewhere: the DeviceSignals and EventCodec aliases give way to ProfileEntry and ProfileEntryJsonCodec. So I write the mapper against Sensor directly and import android.hardware.Sensor. I also update the inline comment so it names Sensor. Wrapping the platform sensor in a custom type would add copying for no gain, because the mapper only reads its properties.

The body stays the same. Properties like it.name and it.vendor should resolve on Sensor with the same meaning, but I still need to check each of the ten fields against Sensor's getters. SensorSource and any other users of SensorEntry need checking too, and so does SensorStats.countOf, which must accept List<Sensor>. If SensorEntry is a typealias, I remove it once nothing refers to it. A test should confirm the emitted map is unchanged: the count, the "el" list, and the ten keys per sensor.